The fragment code has accumulated some clutter that makes it harder to read. In the playlists fragment, and in the library fragment too, the field holding the most recent search results is called tempGlobalArrayList. That name says nothing about what the field holds or why getPlaylist returns it when renderOlderList is false. The view lookups also carry explicit casts on every findViewById result, which the current SDK makes unnecessary. I'd like the field given a name that says what it holds, the comments around it kept accurate, and the redundant casts dropped, with no change in behaviour.

Right now PlaylistsFragment keeps two flags, isSearchClicked and renderOlderList, plus a list field named tempGlobalArrayList. When renderOlderList is true, getPlaylist reads all playlists from the database. When it is false, getPlaylist returns tempGlobalArrayList instead. The Javadoc on renderOlderList and the comment in the closeSearch branch both mention the field by name. There, closing search sets renderOlderList back to true so the reload hits the database. The field holds the latest search result, so I'm renaming it lastSearchResult. The name then describes what the list contains, not how it is scoped.

This is a pure rename. I have to update the declaration, the else branch in getPlaylist, the Javadoc on renderOlderList and the closeSearch comment, so that nothing still points to the old name. LibraryFragment has a field with the same name and the same role: its sort task either calls db.getAllSongs or re-sorts the last search. I'm giving it the same new name so the two fragments read alike. I'll also fix the misspelled refereceCheckPlayList while I'm there. Every other reference in those files also needs updating, and the rename is only done once the project compiles. Because the fields are private, nothing outside each fragment should be affected.

For the casts, findViewById is generic in the SDK the project targets, so the result is inferred from the assignment target. That covers the DynamicListView in onCreateView and the six lookups in the adapter's getView: container, playImageView, textView, imageView, typeView and imageViewFlat. Removing the casts changes no runtime type, because the cast now happens implicitly. If a layout id pointed at the wrong view class, it would still fail the same way. The same cleanup applies to NewsFragment, SupportFragment and PlaybackFragment. In PlaybackFragment, a couple of the lookups are split across two lines, and those may be left as they are. I considered other approaches, such as view binding or a wider rewrite of the search state into something that isn't a pair of booleans. But the request is readability without behaviour change, so I'm keeping the flag logic exactly as it is.

No new logic needs testing. What matters is that the build succeeds with the lower minimum cast requirement, and that the search behaviour is unchanged. After a search, reloading should show the search result. After closeSearch, it should show the full database list. The view-holder path should still inflate and recycle rows correctly.